When I zip a selection of items, plain files are not handled: each item is treated as a folder to walk, so a file passed directly probably never ends up in the archive. Plain files should land at the top of the archive under their own name, while folders still keep their contents.

The zip routine loops over the given files and calls addFolderToZip with an empty path for every one, so a plain file goes through folder-walking logic. It probably yields nothing or fails rather than an entry. addFileToZip already makes the needed choice: a directory goes to addFolderToZip, anything else becomes an entry. So I'll call it for each top-level item, passing false for its boolean argument, instead of writing a second file-or-folder check in the loop. I still need to confirm what that boolean controls.

There's an edge case. addFileToZip builds the entry name as path + "/" + name, so an empty path gives a name with a leading separator. I'll drop the prefix when the path is empty, so root files are named plainly. The separator replacement and the filesAdded duplicate check stay as they are. A test should zip a mix of one file and one folder and check the exact entry names. It should also check that the same top-level file given twice appears only once.